The bizorder upload validator's receiver-phone check looks wrong in two ways. It seems to reject "19912345678", a valid 11-digit mobile number starting with 199. It also seems to let through a string containing a comma, "1,912345678". Valid numbers on any mobile prefix should pass, and comma-containing input should fail with the existing phone-format error.

BizorderUploadValidatorClient.validUploadData checks receiverPhone against some pattern, and for a bad phone it returns ErrorData("BIZORD0211", "接收电话格式不正确"). I think the pattern probably lists second digits or prefixes one by one, so a newer range like 199 drops out. It may also use a character class that lets a comma through, which would happen if "[3,5,7]"-style syntax was meant as a list. Rather than append one more prefix to a list that will go stale again, I want the rule to accept every mobile prefix and to accept digits only. That needs a look at the validator's regex.

The test should pin down both cases. First, "19912345678" on an otherwise valid upload() yields an empty error list. Second, "1,912345678" yields BIZORD0211 with that exact message as the first error. Building on upload() via copy means only the phone changes between the two assertions.